The access-time (认证时段) operations in the AccessTimeMgr interface take a domain string as the third argument to add, modify and delete. That argument is really meant to identify the target host by IP address. The interface should say so, so that implementers and callers pass the right value.

AccessTimeMgr declares addAccessTime, modifyAccessTime and deleteAccessTime. Each takes an AccessStrategy, a user name string and a third String called domainStr. The name suggests a domain, but what these operations need here is the IP of the host being configured. The type stays String, so this is purely a naming and contract fix. Signatures and binary compatibility are unchanged, and callers compile as they are.

I am only renaming the parameter to hostIp in the three method declarations. I am not adding a new overload or a new type, because that would duplicate the API for no gain. The query methods below keep their current parameters. Whether they also carry a domain argument that ought to be a host IP is something I still need to look at.

Implementing classes will probably keep domainStr as their parameter name. Java allows that, but those classes and their call sites should be checked so they really pass an IP rather than a domain name.

No behaviour changes. A test can only confirm that the implementation uses the third argument as a host IP when it adds, modifies or deletes an access time.